On the guild page, the key menu and the member actions (leave, promote, demote, kick, upgrade) do not work as they should. The menus do not know the player's guild rank, and 帮派升级 has no upgrade costs or member caps to show. The friends page's key menu has the same gap. Opening mail after the friends or guild page can also show the stale list from that page instead of the mail asked for. Guild and friends management should work from these pages, and mail should never show another page's list.

At present, showing guild members and showRelations both set GameContext.listEntries, which the page draws and its OptionMenu reads. Neither sets entryList, though the page's key menu probably reads that name, so it sees null or an older list. The guild answer also carries the player's own post (guildState) and two arrays in guildIds and guildIcons. These are the upgrade costs (int) and the member caps (short), but nothing copies them into guildRank, guildUpgradeCosts and guildMemberCaps, where the menus and 帮派升级 look. When the mail page opens, it calls selectItem(0) while listEntries may still hold friends or guild records from the page before.

I will point entryList and listEntries at the same vector in both places, rather than changing every reader to one name. A vector loaded as a guild or friends list should be seen the same way by each reader. In the guild handler I will set guildRank from guildState, cast to byte, and alias the two arrays into the upgrade fields. For that, guildMemberCaps in Actor becomes short[] so it can take guildIcons. In the mail branch I will null both names before selectItem(0). Elsewhere, DialogManager case 34 needs to read the member under the cursor from listEntries and send 2567 with guildAction.

Edge cases: if members is null, itemCount2 is 0 and both names become null, so the guild menus must cope with that. A test should check four things. After the guild page loads, entryList and listEntries are the same vector. guildRank matches the post, and the cost and cap arrays are filled. After friends and then mail, the mail page never holds the relations vector.